In the dance screen, two counting and ranking problems need fixing. When the same dance's frame data is fetched again, the yeah, dance and total action counts pile on top of the earlier totals instead of reflecting just the new response. In the score list, a new row that scores lower than everything lands one place above the last row instead of at the bottom. Both should show correct figures and order.

In the success handler that reads commonRootBean3!!.frame_info, the loop only increments action_yeah_number, action_dance_number and action_all_number. Nothing resets them first, so a second successful response for the same dance adds onto the earlier totals. The existing comment even says they are only ever added to. I reset all three to zero just before the forEach so each response recounts from scratch. I keep the counters as fields rather than making them locals, because other code probably reads them. It still needs a look whether anything depends on the accumulated values.

In the ranking insert, when no existing row scores lower and the list is non-empty, the code calls add(item_size - 1, ...), which puts the new row just ahead of the last one. So [90, 50, 40] plus a 30 becomes [90, 50, 30, 40]. The right slot is item_size, the end of the list. notifyItemInserted has to use that same index or the adapter animates the wrong row. The empty-list branch already uses index 0 and stays as is. A test should check that [90, 50, 40] plus 30 gives [90, 50, 40, 30], and that a repeated fetch leaves the counters equal to a single pass over frame_info.